The clip card and the other panel content pieces are built on `hi0`, `b(...)` and `jh2.a`, which are unclear names. They should use Kotlin's standard three-argument function type and `Unit` result instead. Then these composable lambdas are readable and fit with code that expects ordinary Kotlin function types.

Today ClipCard implements `hi0` and overrides `b(scope, composer, changed)`. It reads the selection from `state.selection()` and formats start, end and clip length in seconds with `Locale.FRANCE`. It passes the text to `hc2.a`, then returns `jh2.a`. From how it is used, `hi0` is a three-argument function interface, `b` is its call method and `jh2.a` is the unit value, but the names say none of this. I want to switch to `kotlin.jvm.functions.Function3`, override `invoke`, and return `Unit.INSTANCE`. I prefer this to a local wrapper interface because it matches what callers such as `tu2.button` probably take once they use `Function3`. The formatting itself stays as it is.

This has to happen together with TrimButtonLabel, PendingSaveCard, ClipPlayLabel, LengthChoices, StatusPanelContent and PanelControls. In those, `rh0` becomes `Function0` and `ci0` becomes `Function1`. `tu2` and `EditorLayout.slider` still need a look so that their parameter types agree. A test should render ClipCard and check that the French-formatted text is unchanged and that `invoke` returns `Unit.INSTANCE`.